The connector and operation headers in the generated .info markup escape their attribute values with a private copy of XML escaping. This can drift from how the rest of the project encodes XML. Header attributes should use the project's shared encoding so every generated file escapes values the same way.

Right now `InfoMarkup` has its own `escape` method. It turns null into an empty string and replaces &, <, > and the double quote with entities. `connectorHeader` uses it for the jar's file name and full path, and `operationHeader` uses it for id, class name and description. Other cleanups are under way that fold duplicated helpers into shared utilities. This private escaper is another copy of logic that belongs with `PathUtil` in GalteDex, so I want to call `PathUtil.xmlEncode` directly and delete `escape`.

The risk is behaviour drift. I need to check that `xmlEncode` also maps null to "" and does not throw, because a missing description is plausible. It must also escape the double quote, since every value sits inside double-quoted attributes, and ampersands must not be escaped twice. If it escapes more, such as apostrophes, that is harmless. I should also check whether anything else in the package called the package-private `escape`. A test should build both headers from values containing &, <, > and ", plus a null description, and check the exact output.